Code across the app still logs through the `Logger2` class in the `logging` package. We want every call site, including `GalleryPresenter`, to log through the `logging.Logger` name instead. That way there is one consistent logger name and the old one can eventually go away.

In `GalleryPresenter`, `queueSelectedForUpload` logs two things through `logging.Logger2`: the number of selected media before they are marked uploaded, and the number of uploads that `uploadQueue.insertUploads` returns. The same old name appears in other services, callbacks, activities and migrations, in both Java and Kotlin. Leaving some call sites on the old name would keep two loggers alive. So I switch the import and both `d(...)` calls to `logging.Logger`, keeping the format strings and arguments exactly as they are.

Other call sites use `debug`, `error`, `logError`, `logException` and `logThrowable`. I still need to confirm that `Logger` offers each of these with the same signatures before the rename holds. No behaviour should change. The check is simply that the project compiles and that no reference to `Logger2` remains anywhere. Existing tests of the upload queueing should still pass unchanged.